Every class that implements ActionStateProvider has to write both isEnabledFor and isCheckedFor, even when the action is never checked and only needs a simple rule. Providers should be able to give only the part they care about: whether the feature behind the action is on, and whether the action fits the current selection.

Today ActionStateProvider declares isEnabledFor and isCheckedFor as plain abstract methods. Each implementer therefore writes its own enablement logic, and most probably return false from isCheckedFor out of habit. The new button panel and DetailProvider work will bring in more providers, so I want that repetition gone. I am turning both methods into default methods. isCheckedFor returns false by default. isEnabledFor becomes the conjunction of two new hooks: isFeatureEnabled, which answers whether the feature is switched on, and isSelectionValid, which answers whether the action can apply to the selection. Both hooks default to true. With that split, a provider overrides only the concern it has.

I could have added an abstract base class instead, but then existing implementers would have to change what they extend. Default methods leave them working as they are. Any provider that already overrides isEnabledFor keeps its own behaviour, because its override still wins over the default. The defaults do shift one edge case: a provider that overrides nothing is now enabled for every selection. Tests should pin down three things: the default isEnabledFor is false whenever either hook returns false, isCheckedFor is false by default, and an existing override of isEnabledFor still takes precedence.